In the script service stub, both `update` overloads and their `_opsw__update` transport methods take two booleans named only `flag1` and `flag2`. The Javadoc repeats those names, so nothing says what either flag controls. Anyone reading or calling the stub has to dig elsewhere to learn which boolean is which, and it is easy to pass them in the wrong order. I want these parameters given names that say what they mean, in both overloads and their doc comments. Behaviour, method signatures and log output must stay exactly as they are.

The stub has two public `update` methods. One takes a script ref, a value object and two booleans. The other also takes a `ScriptVersion` and a comment string. Each logs its arguments when `Stub.verbose` is on, calls the matching `_opsw__update` with `getParams(false)`, and deserializes the returned bytes into an `OGFSScriptVO`. Each `_opsw__update` calls the remote object. On a `RemoteException` it may call the remote again in several places: after a connect or missing-object failure, after a marshalling error wrapping `COMM_FAILURE`, under the nested COMPLETED_NO check inside the COMPLETED_MAYBE branch, and after rebuilding the remote with `newRemoteInstance()`. Every one of these call sites passes the two booleans through as `flag1, flag2`.

The problem is only the naming. Neither the names nor the Javadoc ("flag1 and flag2 are passed through unchanged") say what the booleans mean. Both methods declare `ModifiedException` and `NoChangeRequestedException`. From that, the first boolean probably turns on the concurrent-modification check and the second the no-change check. I will name them `checkModified` and `checkNoChange`. I should still confirm this against the service interface or its implementation before settling on the names, because a wrong descriptive name is worse than a neutral one. Sibling stubs are getting the same treatment with names that fit their own services, so this matches the wider effort.

I am choosing a plain parameter rename over the alternatives the code invites. One would be a small options object or an enum in place of the two booleans. That changes the method signatures the `@Override` annotations tie to `_OGFSScriptService` and the public interface, and it would ripple into the remote side and every caller. Java matches overrides by parameter types, not names, so a rename leaves the interface contract, binary compatibility and the wire call untouched. The Javadoc on the four-argument method needs to be updated to the new names too. The transport comments need no change.

The main risk is mechanical. The booleans appear in the verbose log strings, the direct remote call, and every retry call site in both transport methods. Every use has to be renamed in the same order, `checkModified` first and `checkNoChange` second. A swap at a single retry site would still compile, since both are `boolean`. It would then send reversed flags only on the recovery path, where it is hardest to notice. I will go through each return statement in both `_opsw__update` methods rather than trust a blanket find-and-replace.

The verbose log output does not change. It prints argument values, not names, so the text stays the same and anything that parses these lines keeps working. Monitoring is untouched: the `__startTime` handling and the finally-block reporting of the call under the name "update" stay as they are. Other code reaching these methods binds by type, so it needs no edits. Any generated or hand-written docs that mention `flag1`/`flag2` for this service would still need a look.

Tests should pin down argument order through the retry paths, because that is the only way a rename here could change behaviour. Use a fake `_OGFSScriptService` that fails once with a retryable `RemoteException` and records the booleans it receives. Call `update` with distinct values (true, false) while `getParams(false)` carries a "retry" entry. The test should check that both the first call and the repeated call see the values in the original order, for both the four- and six-argument overloads. A check that the verbose log line is unchanged is a cheap bonus.